The feature panel on the write-diary screen no longer lines up with the components it calls. The list-style picker, the bold/italic/underline toggles, the storage-permission prompt and the media chooser hand-off all use member and parameter names that the content view, the diary style model, the permission dialog helper and the media chooser dialog no longer expose, so the screen does not build. The goal is for these actions to work as before against the current APIs. In particular, a bold style chosen in the style dialog must still be saved with the diary.

This part of the write screen wires the feature bar to its dialogs. `onFeatureListClick` reads the focused body item from `binding.diaryContentLn.currentEdt`, once to preselect a style and again inside the `ListFmDialog` callback. The style dialog callback writes `italic`, `bold` and `underline` on `diaryStyle`. The permission branches call `showDialogRequestPermission(context ?: return) { … }`. `goToMediaChooserSc` passes its handler as `onMediaSelected`. The related code now calls the same components differently. The title field is read with `getCurrentText()`, and `defaultDiary` is a property on the view model. So the content view probably exposes `getCurrentEdt()` as a function. The style flags are probably `isItalic`, `isBold` and `isUnderline`. The permission helper is probably a `Context` extension, and the chooser's callback parameter is probably named `onDoneClick`. These call sites need to follow those changes.

I could add aliases to the view, the model and the dialog so the old names keep working. That would leave two names for each thing. Other files have already moved their call sites to the new forms, so I will update these calls to match and leave the components as they are.

Behaviour must stay the same. `currentEdt` still has to be read again inside the `ListFmDialog` callback and not captured earlier, so the style goes to whichever item has focus when the user picks. The `-1` case, meaning nothing is focused, still preselects no style. For the permission prompt, I will write it as `(context ?: return).showDialogRequestPermission { … }`. That keeps the early return when the fragment has no context, so no dialog is shown and the request lambda is not called. The media handler still maps each selected path to a `DiaryImageItem`.

A test should follow the user's path. It opens a new diary, opens the font feature, taps bold in `StyleFmDialog` and confirms. It then types a title and body, adds a tag, picks a mood, saves and goes back home. Reading the single stored row from Room, it should check the title, the first body text, the tag list, the mood state and that `diaryStyle.isBold` is true. The bold check is the one that shows the renamed style flag is really written through the callback.